When a user adds or removes a time range on a day that already has working hours stored, the screen does not treat the hours as changed. For example, going from [480-1080] to [480-1080, 1140-1200] counts as unchanged. Any change in the number of ranges should count as a change, so the edit is recognised.

Today `areWorkingHoursDifferent` walks each day's stored ranges by index. For each one it uses `getOrNull` on the new list, and if no entry exists it just continues. It never notices entries that exist only in the new list, and it skips a missing new entry too. So adding a second range, or dropping one, is treated as no change whenever the overlapping ranges match. The doc comment even states this as the behaviour.

The fix I want is the smallest one: inside the `oldHours?.let` block, return true as soon as `oldHours.size` differs from `newHours.size`, before the per-index start/end comparison. Once the sizes match, the index loop and its `getOrNull` fallback already compare every range. Days with no stored hours (null `oldHours`) stay skipped, and I'm not changing that here. The doc comment needs rewriting to describe the new behaviour. Tests should cover three cases: one old range against two new ones, and the reverse, both reported as different; and same-size lists with equal ranges reported as unchanged.